The dependency-injection factories, such as WidgetFactory, are typed against an unclear provider interface, s1.a.a, rather than the standard javax.inject.Provider. This makes the factories hard to read and hard to wire into standard injection tooling. Every factory should implement javax.inject.Provider and accept its dependencies as javax.inject.Provider instances, with the same behaviour as today.

WidgetFactory currently implements s1.a.a and keeps four s1.a.a-typed fields: localStore, chargePointRepository, chargeCardRepository and eventTracker. Its constructor takes one such provider for each field and stores it. The name s1.a.a says nothing about what the interface is. Factories across the codebase are moving to javax.inject.Provider, so this class has to follow. Otherwise its callers would have to pass a type that no longer matches what the other factories produce.

I will change the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I will keep the field names, the parameter order and the assignments exactly as they are, because the comment says the argument order must match the WidgetPresenter constructor. I will not add an import and will use the fully qualified name instead, as most of the sibling factories do.

The get() body probably still calls get() on each provider, which works unchanged with Provider. The code that constructs WidgetFactory still needs a look to confirm it now passes Provider instances. A test should build a WidgetFactory from simple Provider stubs and check that get() returns a WidgetPresenter wired with those dependencies.